The tools tab renders nothing usable. The screen dispatcher handles every screen kind except kind 7, whose renderer lives outside the main sources. As a result, opening the tools tab either hits no case or cannot be built from the main tree. Users need the tools tab to work: chips to pick the ND finder, calibration or EV tool, with the chosen tool's body shown below them.

StateContent switches on its kind and, for each case, checks that the state and modifier are non-null. It then casts the state to that kind's type inside a pair of groups and calls a ComposeHelpersKt composable. Its doc comment says kinds 0-6, 8 and 9 are handled here and that kind 7 waits under src/outside/java. I want to add a case 7 to the main file itself instead of keeping a parallel class elsewhere. It should follow the same shape as the other cases: check both parameters, open a group, cast to SensorState and open an inner group. Then it calls ComposeHelpersKt.PickerStateHost with the same changed-mask, (changed & 112) | (changed & 14), and closes both groups before returning. A wrong state type should throw ClassCastException, as the doc says.

The group keys must be distinct from the other cases' keys. The doc comment then changes to cover kinds 0-9. Elsewhere I'm writing PickerStateHost as a Kotlin composable. It draws a chip row over SensorState.tool and picks a body by the toolState type: ExposureState, the calibration ViewState or PickerState. The EV stops chips become a shared StopsChips. A Robolectric test should render kind 7 on the finder's and calibration's presenters and check that tapping a tool chip switches the body.